Jobs 36 and 37 have no coverage in ChatJobsTest. Job 36 is pinning a private chat and blocking the other user from the chat's settings. Job 37 is unblocking that user from the blacklist screen. A regression in either flow would go unnoticed. The suite needs an end-to-end test that walks through both flows and checks the server-side state after each step.

ChatJobsTest already drives a signed-in phone through scripted steps like "tap", "wait" and "open", then checks the screen and backend state, always calling phone.finish() in a finally block. I'm following that pattern. I open the private chat with 阿強 from Notifications and go into ivMore. Then I toggle switchTopClick and assert that setting() for topic "prod_chat/private/10001_10002" reports isTop as true. Next I tap llAddBookshelf and tvAddBlackList and read user 10001's "_blocked" array from AccountRoutes.byId. I map that array to longs and treat a missing array as empty, so the check works before and after blocking.

After blocking, the blocked list should be exactly [10002]. ChatActivity should still be on top, and lastScreen should show tvUnBlock. I then open ChatBlackListActivity directly, tap tvUnBlock, and check that the list is empty again. Both jobs go in one test because job 37 needs the state that job 36 leaves behind.